Ripple feedback helpers in DrawableUtils have inconsistent naming: the top-up method dialog calls a "Default" variant for its Halyk and Kaspi rows. The helper is being consolidated under a single name, and every caller, this dialog included, should use it so the touch feedback keeps working and the code stays uniform.

TopupMethodDialog inflates DialogFooterBinding6, wires topLayout to onHalykClick and bottomLayout to onKaspiClick, and gives both layouts a foreground from DrawableUtils.createRippleDrawableDefault(requireContext()). The accent button gets only a click listener to onCancelClick and no ripple. The default-ripple helper is probably being folded into createRippleDrawable, which takes just a Context. So this dialog has to switch both foreground assignments to that name. Otherwise it stops compiling, or keeps using a helper that is going away.

I'm keeping the same Context argument and leaving the click wiring alone. The one thing to confirm is that createRippleDrawable with only a Context gives the same default colour and shape that createRippleDrawableDefault did, so the rows still look the same. Other callers of the old name across the project still need a look and the same switch. A quick UI check should confirm that both rows still show a ripple when pressed.